When the wallpaper is offline, the hourly ad check meant to wait two minutes before trying again instead repeats on nearly every draw whenever the last ad was long ago, because the wait counts from the old timestamp. Offline retries should come two minutes after the failed check.

In draw(), outside the preview, the ad check runs once System.currentTimeMillis() - lastAd exceeds 3600000. When a network is available, it sets lastAd to now and sends "openAd". When offline, it only adds 120000 to lastAd. If lastAd is far in the past, for example its starting value (which I still need to look at) or after hours offline, two minutes forward leaves the gap well over an hour. The next draw then passes the check again and queries ConnectivityManager once more. It keeps doing so on draw after draw until lastAd has crept up to within an hour of now.

I anchor the retry to the current time instead: lastAd becomes now - 3600000 + 120000. The check then passes again exactly when two more minutes have gone by, however old lastAd was. The online branch stays as it is, and I update the comment to match. A test should set the clock with SystemClock.setCurrentTimeMillis, keep the device offline, and draw. It should confirm that further draws within two minutes do not send "openAd". It should then bring the network up, move the clock past two minutes, and confirm the ad opens. It should also confirm that preview engines never open it.